The Wi-Fi data link sender reads whatever objects a connected peer writes, so any class on the app's classpath can be instantiated from the socket. It should accept only the kinds of classes ShAir messages are built from and reject everything else.

Right now MP2PDataLinkSender sets up its input side with a plain ObjectInputStream over the socket's InputStream. That resolves any class the peer names, and constructs it before our code ever checks the result against MP2PMessage. The receiver side has the same setup. So both should use one shared stream in middleware.common that overrides resolveClass with a package allow-list: ShAir's own packages, java.lang, java.util, java.io and Guava. It also refuses proxies. Arrays are matched by their element name, and primitive arrays are always allowed. A single subclass is better than separate checks in each link class, and better than filtering after readObject, because by then the instance already exists.

In the sender, the change is the import plus the constructor swap. The output side and the IOException handling stay as they are. A rejected class will surface as an InvalidClassException, which is an IOException, from the read path. That handling probably needs a look to confirm it closes the connection cleanly. Tests should pin down three things: a normal MP2PMessage still round-trips, a class outside the allowed packages is refused, and a proxy is refused.